Every call to activeGUIControlPanel on the image thumbnail panel adds another set of listeners to the same buttons and combo box. After several calls, one click or selection fires its handler several times. Showing the controls again should leave exactly one set of listeners.

Right now activeGUIControlPanel makes the control panel visible and then calls initListeners each time. The old comment says it plainly: every call adds another set of listeners to the same buttons and combo box. Each registration is a new listener object, so the handlers pile up, and one user action runs the same work as many times as the panel has been activated.

The fix I'm making is a boolean field on the panel, listenersInitialized_. I set it and call initListeners only on the first activation. Later calls just set the panel visible again. The other option would be to remove the existing listeners before re-adding them, but that needs references to every listener. A one-time guard is simpler, and the listeners never need to change. I still need to check whether initListeners is called anywhere else, like the constructor. If it is, that path would also add duplicates. A test should call activeGUIControlPanel twice and confirm that each button and the combo box still has only one listener from the panel.